Every SharedPreferences lookup in the app gives its access mode as a bare literal 0. A reader has to know that 0 means private mode. We want each preference file opened with the mode named, so the intent is clear and stays consistent throughout the codebase.

In SubForumAsync, saveSubForumIdToPref and saveSecurTokenToPref both call getSharedPreferences with the mode given as a plain 0. The same pattern shows up in TopicAsync, SendPrivateMessageAsync, TitleBar, Session and Counter. The value 0 is the private mode, so behaviour is fine, but the literal hides that.

I'm replacing each 0 with the named MODE_PRIVATE constant. It has the same value, so nothing changes at runtime. File names, keys and commit handling all stay as they are. This matters because several classes share the "topicPostProperties" and "Session" files. SubForumAsync and TopicAsync both write "securitytoken", and SendPrivateMessageAsync reads it. Keeping the mode identical everywhere avoids opening one file with mismatched modes.

In classes that already use Activity I'll write Activity.MODE_PRIVATE. Elsewhere I'll write Context.MODE_PRIVATE and add the android.content.Context import, as SubForumAsync needs. No new test is needed beyond a build check. An existing round-trip of saving and then reading the token should behave exactly as before.